The room list stops refreshing for good after a single failed request. If the room request fails once, for example during a moment without network, the list never updates again while the screen stays open: new note rooms and other changes stay missing until the user leaves and comes back. The list should recover on its own. A failed refresh should be skipped, and the next scheduled refresh should run as usual and bring the list up to date.

The room screen polls the server on a timer; the test comment puts the next poll 10 s later. My guess is that the timer and the room request sit in one Rx chain, so an error from postGetRoom on RoomApi reaches the subscriber as onError and ends the whole stream. The interval goes with it, and one IOException is enough to stop the polling until the activity is rebuilt. I still need to read the screen or view model code to confirm this.

My fix is to contain the failure in each tick rather than in the outer stream. The error should be handled on the per-poll request, with the failed tick dropped, so the interval subscription survives. There are other options: retry() on the outer chain, or restarting the timer from the error handler. A plain retry resubscribes at once and could loop hard while the network is down, and restarting the timer by hand splits the timing logic across places. Handling it per tick keeps the schedule as it is. I also need to check whether other screens use the same polling pattern and whether the error path should still log or show something.

For the test I wrap the real RoomApi in a Kotlin delegate, `object : RoomApi by api`, and load it through loadKoinModules. It fails only the first postGetRoom with an IOException and passes every later call through. Then I create a member with a note room, open the activity, and wait up to 20 000 ms for the note room title at position 1. That covers the failed first load and one more poll. It pins down that a failure does not kill later refreshes, without depending on exact timing.